The plenum event material info screen can crash when a network response or error arrives after the view has been destroyed. For example, the user leaves the screen while the request is still loading. Late callbacks should be ignored quietly instead of crashing the app.

In the presenter's callbacks, `onResponse` and `onError` both call `mView.get()` and use the result directly. `mView` is presumably a weak reference, so once the activity or fragment is gone, `get()` can return null. A response that arrives after that throws a NullPointerException. `onResponse` is worse, since it calls `get()` twice, once for `setData` and again for `dissmisssWatiDialog`, so the view could in principle vanish between the two calls.

I'll read `mView.get()` once into a local `PlenumEventMaterialInfoContract.View` in each callback and bail out if it is null. This also keeps `setData` and the dialog dismissal on the same instance. I'm not touching the cast to `PlenumEventMaterialInfoBean`; the comment already says a wrong type throws `ClassCastException`. A test should fire both callbacks after the view reference is cleared and check that nothing throws. It should also check that with a live view, `setData` and then `dissmisssWatiDialog` are called on it.